Many fragments tell the shared loading handler in CommonFragment that a request has finished by sending it the bare number 2307. The value is repeated across the codebase and says nothing about what it means. A typo would silently break the loading signal, and changing the code would mean touching every call by hand. Every sender, and every place that removes pending messages, should refer to one named, shared value, with no change in behaviour.

In this interview fragment the request callback sends 2307 to mLoadHandler in four places: right after the activity and detach check, then again in the success branch for msgtype 4, in the error-code branch, and in the empty-info branch. Other fragments do the same. Some of them, such as the search result and job fair detail fragments, also call removeMessages(2307) first. The number only has meaning because the handler in CommonFragment checks for it. The literal is spread everywhere, so the link between sender and receiver rests on copying the number correctly.

I'll give the value a name in the existing Constant utility class, as NET_SUCCESS, and use it for every send and every removeMessages call. The class is already imported in many of these fragments. I'm not making a helper method on CommonFragment, because the remove-then-send pattern differs between callers, and a plain rename keeps each call site's behaviour the same. Fragments that don't import Constant yet, such as the message home and browser-me fragments, need the import. The handler's own switch or comparison in CommonFragment probably also needs to use the constant so both sides share it. I still need to check how that handler is written.

The constant must equal 2307 exactly, or every loading signal stops matching. Stale comments that say "message 2307" can stay for now. A test should confirm that Constant.NET_SUCCESS is 2307 and that the base handler still reacts when a fragment sends it.